In WorkHistoryActivity, the tip-article callback stores its parsed JSON in a local named `object`. That name says nothing about what it holds and reads like the type `Object`. The activity's code should be clearer to maintain without any change in behavior, as part of a wider naming cleanup across similar activities.

When the article response comes back, the code serializes it with the Gson builder and wraps the result in a JSONObject. It then reads article_msg.content and sets it as HTML on descOne when the id is "30", and on descTwo for any other id. The local holding that JSON is called `object`. The same callback also receives a parameter `o`, so the two sit side by side with names that read like "Object", and it is easy to confuse the parsed JSON with the raw response. I'm renaming the local to `jsonObject` so it says what it is. This matches the cleanup going on in ProjectActivity and SchoolHistoryActivity, where names like map0, subscriber_part and h are being replaced with descriptive ones.

This is only a local rename. The switch branches and the JSONException behavior stay exactly as they are, so a missing article_msg or content still leaves the description text unchanged. The only places to update are the declaration and its two uses inside the switch. I also need to make sure that nothing else in that scope is already called `jsonObject`. There is no behavior to test beyond confirming that it still compiles and that the tips still render.